Several Robolectric test base classes each carry their own copy of the "run the main looper a frame at a time until a condition holds" helper, as well as their own login and row/card helpers. The copies have drifted apart. The wanted outcome is one shared frame-stepping wait on the test host that all screen tests use, so waits behave the same everywhere.

Right now FeedScreenTest has its own waitFrames. It loops idleFor(16 ms) with a 10-second wall-clock limit and checks the condition after each step. ShortVideoScreenTest has frames, which checks the condition before stepping, so it may run no frame at all, and it asserts instead of failing. FollowListsTest's row just calls idle() once with no clock advance, and card is tied to NewBaseHomeFragment. I want one version on TestHost next to waitFor and settle, taking the existing Condition. It should use a do-while, so at least one frame always runs. That matters for callers like scrollDown, which pass a condition that is always true and still need the scroll to be laid out.

Between frames I sleep 2 ms so answers from the io threads can arrive. If the thread is interrupted, I restore the interrupt flag and return. Once the wall clock passes 10 seconds, the loop fails with "timed out waiting for the app". FeedScreenTest's card should take a RecyclerView so follow-list rows can share it. The per-class login helpers probably move onto a common base too. That still needs checking against the callers.